When several attachments pages exist at once, the item counts they report go to whichever listener was registered last. Each page should report its count only to the listener it was created with. A page the system recreates, which has no listener, must not crash when its attachments load.

Right now `positionListener` in AttachmentsFragment is a static field. Every `newInstance(..., pl)` call overwrites it, so all live instances share the most recently supplied listener. When `onAttachmentsLoaded` runs, it calls `onPositionChanged(data.size(), 3)` on that shared listener. An older page therefore reports into the wrong owner. CommentFragment has the same pattern with its static `listener`, so I'm fixing both the same way. I could keep the static field and try to restore the right listener on resume, but that's fragile. Making the field an instance field, assigned on the new fragment inside `newInstance`, ties each page to its own caller.

The catch is that a page the system recreates goes through the no-arg constructor. A listener isn't something I can put in the arguments Bundle, so the field ends up null. I'll guard the call in `onAttachmentsLoaded` with a null check and update the field comment to say this. CommentFragment's uses of `listener` probably need the same guard, and I still need to check them. A test should create two instances with different listeners and assert that each listener receives only its own page's count. It should also check that a fragment created without a listener loads its data without crashing.